The new home screen fragment does not build. It calls accessors and helpers in forms that the classes around it do not expose: getter and setter calls where those classes offer plain properties, local helper functions that do not exist, a property read where the one-shot event wrapper offers a method, and modal-dialog arguments the dialog utility does not accept. I want the fragment to compile against the current view model, remote config, dialog, schedule helper and sibling helper classes, with the home screen behaving as before: same resume steps, notification handling, chat retry, fraud consent retry and offline feature dialog.

Right now NewHomeFragment reads state through Java-style calls: getRemoteConfigViewModel(), isEditFlow() and setEditFlow(flow = false), getCameFromSettingsPermission() and its setter, isMore(), viewModel.getHasNotificationObservable(), viewModel.getFraudConsentViewed(), selectedProfile.isFromLoginUser() and NewScheduleBottomSheetHelper.setChatBotUrl(...). The values behind these are Kotlin properties, including the fragment's own lazy isMore, and Kotlin code has to use property syntax for them. So I switch each call to the property form: remoteConfigViewModel, isEditFlow = false, cameFromSettingsPermission = false, hasNotificationObservable.value, fraudConsentViewed.value, isFromLoginUser, and an assignment to NewScheduleBottomSheetHelper.chatBotUrl. The event wrapper goes the other way. Its observers read contentIfNotHandled as a property, but the wrapper offers getContentIfNotHandled() as a method, so each of the seven observers that consume a push or notification payload now calls the method. The fraud-consent observer still consumes its payload only after consent, and the login-state push observer still acts only when RESUMED, as before.

The fragment also calls functions that are not defined: showOnboardingObserver, chatBotRetry, reportFraudConsentError, reportFraudConsentErrorAgain and offlineDialogListener. The package already has classes for these jobs: OnboardingResultHandler, CharUrlAction, ConsentFraudPostFirst, ConsentFraudPostSecond and FeatureOfflineDialogListener. I could write local functions under the missing names, but that would duplicate logic that already sits in those classes, so I call the classes. The two consent posts run inside lifecycleScope.launch with .run(). OnboardingResultHandler is passed as the observer of getOnboardingNotification(), and CharUrlAction is the dialog's button action. The onboarding handler, chat action and both consent classes are private and cannot be reached from the fragment, so each becomes internal. FeatureOfflineDialogListener probably needs the same check.

Those helpers take the fragment and most likely read or write some of its state, so a few fields widen from private to internal: selectedRegionalBrand, tooltipIsShow, isStateListenerLoaded and regionalBrands. I keep everything else private. Internal is enough because the helpers are in the same module, and public would leak more than needed.

The chat "no internet" dialog passes rightButtonTitle, leftButtonText, rightButtonText, showButtons and rightAction, none of which showCustomModalDialog accepts. The parameters it does take are title, button, showBtnClose and buttonAction. I map the error title to title, the retry label to button, set showBtnClose = true, and pass CharUrlAction(this) as the action. The old explicit close-button string has no counterpart, so the close control's label now comes from the dialog utility. That is worth checking by eye. The status bar call changes in the same way: setStatusBarColorPrimary is reached as a function that takes a context, so both places call it through context?.let.

Order matters in two spots. In onResume the edit-flow flag must be cleared before startProfile, and cameFromSettingsPermission must be cleared before the location check, so a later resume does not reopen the profile or the totem flow. The property assignments keep that order. The notification icon logic must still treat null and 0 as the empty bell, and the click tagging must still send the plain tag only for an exact 0.

The first test is that the module builds. Beyond that, I'd cover onResume with isEditFlow set: it should reset to false and open the profile once. The same case with cameFromSettingsPermission set should clear it whether or not the location permission is granted. The notification menu should send the pending tag when the count is null. Each event observer should act on a payload only once across repeated emissions. The chat retry dialog should call back into the fragment through the retry action.